In the sign-up confirmation success path of QuickBasicUserInformationFragment, the local account fetched from UserAccountSaver is named `buff`, which says nothing about what it holds. Give it a name that makes clear it is the stored account being updated, so the success path is easier to read, with no change in behaviour.

When confirmUser.result is 1, the code re-reads the account from UserAccountSaver.getInstance().getUserAccount(). It copies signup_guid and accountNotActive from confirmUser onto that object, saves it back with saveUserAccount, and then calls switchToSuccessScreen. The comment above explains that the re-read is on purpose, so that only the sign-up fields are added to the stored account. The variable name `buff` hides that intent and reads like a temporary buffer rather than the persisted account.

I'll rename the local to savedAccount everywhere it appears: the declaration, the two field assignments and the saveUserAccount call. The variable is local to this block, so nothing else needs to change. I'm deliberately not restructuring the flow, for example by reusing some other account object, because the comment says the fresh read is intentional. Behaviour stays the same, so no new test is needed. The existing sign-up confirmation flow only needs to keep passing.